Several job test classes each define their own copy of the same "idle the main looper until a condition holds, up to 10 s" helper. The copies are drifting apart: CourseJobsTest's version accepts a custom failure message, the others don't. One shared helper with identical behaviour everywhere is wanted.

Today CourseJobsTest carries a public static waitFor with two overloads. One takes only a BooleanSupplier and reports "timed out". The other also takes a Supplier<String> message. Both loop for up to 10 seconds, idling the main looper in 50 ms steps and sleeping 20 ms each time. UiJobsTest, StartJobsTest, UpgradeJobsTest and both LoginJobsTest classes have private single-argument copies, and some of those reuse a local sleep(). JobsSupport already has a public waitFor(BooleanSupplier) that calls idle(50), so that is the natural single home. I won't have the tests reach into CourseJobsTest's public method.

I'll move the message overload into JobsSupport and have the plain overload delegate to it with "timed out". Then every test statically imports JobsSupport.waitFor and drops its copy, along with now-unused imports such as Duration and BooleanSupplier in CourseJobsTest. Callers in CourseJobsTest that pass a message must still compile. Any other users of CourseJobsTest.waitFor need checking. Behaviour now depends on JobsSupport.idle(50), which probably does the same idling and sleeping, but that is worth a look. The existing tests themselves cover the helper.